The `Clock` class in `com.google.firebase.perf.util` no longer builds. It implements a Play services result-converter interface and a measurement interface, and it reaches other internal Play services types that this build does not have. Several screens need `Clock.executeLogEvent(event, location, action)` to report analytics: the editor, the home bottom sheet, the dashboard's permission dialog and the unsupported-uri report. The class should compile again, and the logging helper should also accept callers whose event name may be null. Any logging failure should still be reported as it is now.

Today `Clock` implements `PendingResultUtil.ResultConverter<Result, Any?>` and `zzfh`. Its `convert` casts every `Result` to `zze` and calls `zzb()`, so any other `Result` fails with a ClassCastException. Its `zza` returns `zzmz.zzv()`. All of these are internals of libraries this build lacks, so the class cannot compile. Every caller of the static helpers breaks with it: `executeLogEvent` and the data-store delegate factory, and so does every caller of the member `setMaxElevation`.

Nothing in the project calls `convert` or `zza`, as far as I can tell, so I drop both interfaces and both overrides rather than pull in those dependencies or write fake versions of them. I leave a short comment saying why the class no longer implements anything.

The companion object, with `mInstance` and the helpers, stays in place. The new callers (`HomeBottomSheetFragment`, `DashboardViewHelper`, `AnalyticConstant`, `DocViewActivity`) only need the `@JvmStatic` helpers. I will make `event` in `executeLogEvent` nullable, since some callers probably pass a value that may be null. I still need to check that `AnalyticsHelp.getInstance().logEvent` accepts a nullable event name. The try/catch that reports to `FirebaseCrashlytics` keeps any failure from reaching the caller.

`preferencesDataStore$default` and `setMaxElevation` become `internal`. I should search other modules to confirm nobody outside this one calls them, because the change would break such a caller. Java callers of an `internal` member also see a mangled name, which needs a look. Before dropping the interfaces I will grep for any place that passes a `Clock` as a `ResultConverter` or a `zzfh`.

A test should pin down that `executeLogEvent` with a null event, or a null location and action, does not throw. It should also confirm the call still goes through to `AnalyticsHelp` with the location and action entries in the map. A compile check of the dependent modules covers the rest.